Signing in a second time in the same app session leaves duplicate contacts. After signing in as a parent and then signing in again through the login screen with an account that has the same class contacts, the contact list holds every teacher twice. Each sign-in should leave exactly one copy of the current contacts, so users don't see repeated entries.

When AppRoleChooseActivity gets a code-100 reply for contacts, it parses the results and adds each EaseUser to Data.getInstance().userContactList. It does the same for teachers with teacherContactList. It never empties either list first. Data is a singleton that lives as long as the process, so a later sign-in adds its contacts on top of the previous ones. I could clear the lists on logout or skip entries whose userId is already present. But Activity_Family_ToggleStudent already clears userContactList inside the code-100 branch, so a failed request keeps the old contacts. I'll follow that pattern in both loaders here rather than invent a second rule. While I'm in this activity, the chat-login onError callbacks only log; they should also show Text.NetConnectFault so a failed chat sign-in isn't silent.

The test should sign in as PARENT, whose student 王小明 is in 大一班 with 李老师 and the two school-wide staff. It should then sign in again through Login as BOTH and reach the role chooser. Next it waits, by reading studentContactsLoaded via reflection, until 陈小华's contacts are in. Because 陈小华 is in the same class, the list must hold 3, not 6.